The common list header always keeps the background colour from its layout. Some screens embed the list on a page with a different background, and the header stands out there. Callers need to set the header's colour, and it must apply whether they set it before or after the header view exists.

Right now VLListHeaderCommon builds its header view in the make step. That step sizes processIcon from iconSizeResource and centres it. Nothing in it touches the background, so the layout's colour always applies. A caller can't simply reach for the header view, because it may not exist yet when the screen sets up the list. The colour therefore has to be stored on the object and applied once the view is created.

I'll store it as a nullable Integer, backgroundColor, with null meaning "keep the layout's colour". A plain int would need a sentinel value, and zero is a valid transparent colour. The make step applies the stored colour only when it is non-null. The new setter saves the colour and also applies it at once if header already exists, so a late call works too. A test should cover both orders, setting before the make step and after it, and should confirm that a header with no colour set keeps the layout's background.